In insertPhoto, the local thumbnail variable is named thumbViewView. The doubled suffix reads like a typo and makes the method harder to scan. It should have a plain, readable name, and the method's behaviour must stay exactly as it is.

insertPhoto creates a thumb through createThumb() and binds the photo to it. With an index of -1 it appends the photo to selectedPhotos and the thumb to dragLayout. If the index is at most dragLayout.getThumbCount(), it inserts both at that index. After that it calls refresh and updateCountText. The local variable holding the thumb is called thumbViewView, which repeats the View suffix twice. The clear choice is thumbView, matching the ThumbView type. It is method-local, so no other code refers to it.

This is a rename only. The branch conditions, the order of the selectedPhotos and dragLayout calls, and the skipped insert when the index exceeds dragLayout.getThumbCount() all stay as they are. Nothing outside the method has to change. No new test is needed: existing behaviour tests for inserting photos should still pass, and a successful compile shows every use of the variable was renamed.